The Robolectric tests each carry their own private copies of the same plumbing. There is a helper that runs work off the main thread, because Room refuses queries on the main thread. There are also database reads that reach through LCApplication.getInstance().getDB(), touch and dialog helpers, and waits for Home. These copies differ slightly between test classes; in one copy the executor is never shut down. This makes the tests noisy and harder to keep consistent. The tests should share one set of these helpers from AppRun, and each test should keep the same meaning.

In UpdatePortalAsyncTaskTest there is a static inBackground(Callable) that makes a single-thread executor, submits the work, waits on get() and shuts the executor down in a finally block. signInAndBind uses it for the register/token calls, storesPortalGuestsAndVpns uses it for the guest and VPN posts, and the test uses it three more times to read the guest, VPN and network tables through LCApplication.getInstance().getDB(). HomeJobsTest has its own db(Function<LCRoomDatabase,T>) doing the same thing, except it never shuts its executor down. AccountJobsTest calls a db(...) helper of its own as well. Each class re-derives the same workaround for Room's main-thread check.

I want all of this moved into AppRun, which the tests already import. I'll add AppRun.inBackground(Callable) for arbitrary background work such as API calls and assertions. I'll also add AppRun.db(Function over the Room database) so that table reads become one-liners like d -> d.itemGuestDao().getAll(), with no need to name LCApplication at the call site. I'll keep both forms and not fold everything into db. The API calls in signInAndBind and the posts in the portal test do not touch the database, and wrapping them in a database lambda would be misleading. The shared version should shut its executor down, as the local inBackground here already does.

Exceptions behave the same as before: an assertion failing inside the callable surfaces from get() as an ExecutionException, so the test still fails. The lambdas return null where there is no result, and that is unchanged. The network count is still a boxed Integer cast to int for assertEquals, so that expression keeps its shape.

In this file I'll drop the local inBackground, along with the imports of LCApplication, Callable and ExecutorService. Executors probably still has another use here, so I'll check before removing it. The other test classes need the same treatment. AccountJobsTest and HomeJobsTest should switch to AppRun.db and AppRun.state. HomeJobsTest's touch and tap code should go through a shared AppRun.touch, and the Home waits through AppRun.home. RouterJobsTest's local click and open should become AppRun.click and AppRun.waitFor. Any helper left unused after that, such as answer, goes away.

No new test is needed for the helpers themselves. The existing assertions stay as they are: one guest named "Visitors", one VPN named "office", one stored network. Those assertions are the check that the shared helpers behave like the local ones they replace.